The grid setup in the tab fragment keeps the column count from `getInteger` in a boxed `Integer` and then unboxes it with `intValue()` to build the `GridLayoutManager`. This is needless noise. It should be read and passed as a plain primitive `int`, with the layout left as it is.

Right now `Tab` reads `R.integer.grid_num_columns` through `getResources().getInteger`, which already returns a primitive `int`. It autoboxes that into a `final Integer numColumns` and then calls `numColumns.intValue()` when building the `GridLayoutManager`. The round trip does nothing. It only adds an allocation and invites a reader to wonder whether the value could be null, and it can't be. Declaring it as `final int` and passing it straight to the constructor states the intent plainly. Behaviour stays identical: same resource, same column count, same manager.

I'm doing the same cleanup in `GridAdapter`, where an `Integer` feeds the `dm.widthPixels/numColumns` division. There I also want the primitive, so the arithmetic doesn't silently unbox. Alongside that go small redundancies elsewhere, such as the fully qualified `android.content.Intent.ACTION_SEND` in `Action` and the pointless `mActivity` alias in `Settings`. No new test is needed. Existing UI checks should show the grid still lays out with the configured number of columns.